The group use-case factories, including the one that builds GetGroupMembers, take and implement a provider interface called d_2. That name says nothing about what the type is, so anyone wiring these factories or reading their constructors has to look it up. The factories should refer to this type by a descriptive provider name that callers also use when calling create. Fields, behaviour and construction order should not change.

Right now GetGroupMembers_Factory implements oe.d_2. It holds two d_2 fields, groupsRepositoryProvider and updateCurrentGroupMemberAvatarsCacheProvider, and its private constructor and static create both take two d_2 arguments. When asked for a value, it calls get() on each source, casts the results to GroupsRepository and SetGroupMembersAvatars, and hands them to newInstance. The class comment points out that the second source must yield a SetGroupMembersAvatars even though its field name suggests otherwise, and it names d_2 as the type both sources share. Nothing is wrong with the logic. The only problem is that d_2 is an unclear name for what is plainly a provider.

I'll switch the import to oe.Provider and use Provider in the implements clause, both fields, the constructor, create, and the class comment. The field names and the casts stay as they are. The odd updateCurrentGroupMemberAvatarsCacheProvider name is documented, so renaming it belongs to a different task. Some sibling factories, such as GetGroupMembersNext_Factory and AcceptPendingMember_Factory, now import javax.inject.Provider. CreateGroup_Factory and CreateGroupCache_Factory stay on oe.Provider, and I'm keeping this factory with them in oe. Whether callers can pass either kind interchangeably still needs a look.

oe.Provider must actually exist with a get() method, and every caller of create that passed d_2 values has to compile against the new name. I still need to check both. A test should build the factory through create with two stub providers and confirm that get() produces a GetGroupMembers. It should also confirm that the casts still expect a GroupsRepository from the first source and a SetGroupMembersAvatars from the second.